The settings class keeps its observable fields in a project-local holder type rather than the Compose runtime's state type. It also walks the tab enum and the CPU indices through local list, iterator and range wrappers. Other classes are moving to MutableState and the Kotlin collection types, so these settings fields no longer fit the Compose UI and listener code that reads and writes them. The settings class should expose the standard state type and use the standard enum-entries and integer-range types. Tab resolution and the per-CPU frequency probe must behave exactly as they do now.

Right now every toggle and value on AppSettings, from autoPreview through leveling, is declared as MutableValue. The ChipState fields are a separate group and don't need to change. Tab resolution reads Tab.$ENTRIES into an EntryList and iterates it by building an EntryIterator, once for startTabName and once more for the legacy index-derived name. The device-capability probe builds its CPU index range with RemoteConfig.until(0, availableProcessors), casts the iterator to IndexRangeIterator, and reads its hasMore field.

The problem is the type surface. Other classes, such as PlaybackListener2, ConsumerTask and SyncListAction, now take androidx.compose.runtime.MutableState, and the composables that bind to these settings expect that type too. A field typed as the local holder can't be passed where MutableState is required. So I'll retype all the MutableValue fields to MutableState and add the import. The values these fields hold and the prefs keys behind them don't change, only the declared type.

For the enum walk, Tab.$ENTRIES is really a kotlin.enums.EnumEntries, which is a List. I'll type the local as EnumEntries and just call entries.iterator() in both loops instead of wrapping it. The do/while search and the resolveTab block stay as they are, so an unknown name still falls through to the legacy path, and the comment's behaviour still holds: an unset legacy key gives index 1, "Movies", which maps to Home.

The CPU range needs care. until(0, n) is half-open, so the closed-range equivalent is a ClosedIntRange from 0 to availableProcessors - 1 with step 1. Getting this wrong by one would probe a sysfs path for a CPU that doesn't exist. That would probably just land in the existing try block, but it would still skew the frequency list. If availableProcessors were ever 0, the range 0..-1 would be empty, and the loop should simply not run. The loop keeps reading hasMore and calling nextInt(), so I'm relying on the stepped iterator exposing that same field. That needs a quick check against the range type's iterator.

I considered keeping the local wrappers and adding adapters at the call sites. But that spreads conversions everywhere and keeps two parallel state types alive, when the goal is one state type across the app. I'll do a straight retype instead. Any remaining reader of these settings fields that still casts to MutableValue or calls a method only the local type has will need updating. I'll search for usages of each field and for EntryIterator and IndexRangeIterator elsewhere before removing anything.

A test should pin down three things. First, a stored startTabName resolves to its tab, and an unknown name falls back through the legacy index to Home. Second, with no prefs set, Home is chosen. Third, the CPU loop visits exactly availableProcessors indices, from 0 through n-1, with no extra index at the top. A simple check that each settings field is a MutableState and round-trips setValue/getValue would also catch a stray old type.